Many UI tests check whether a list row's logo shows an image. To do that, each one casts the row's view to Volley's NetworkImageView and reads its URL, and the same long expression is copied across test classes. Each of these checks should be a short, readable one-line assertion. That way the tests stop depending on how the logo widget is implemented.

In this test, the school and teacher adapter checks reuse a pictured row for an item that has no logo. Each check then takes the view from getView, finds R.id.school_Logo, casts the result to NetworkImageView and asserts that getImageURL is null. The same shape appears in MessageTest, SpaceTimelineTest and TeacherClassTest, and those classes are switching to a shared imageUrl(view, id) call. Those classes extend ServerTestBase, and so does this one, so the helper probably belongs there. The Volley-thread count from SpaceTimelineTest, renamed volleyThreads, probably moves there with it. A helper is better than a static import or a per-class method because it keeps the cast in one place.

Here I replace both assertions with imageUrl(...) on the recycled view. The assertions still expect null, and the recycled-row setup stays the same. If NetworkImageView is no longer used anywhere else in this file, its import should be dropped, but I still need to check that.